Several tests in WorkbenchTest start the same way. Each seeds today's patient and checks, opens MainActivity, then waits for it to settle. Those three lines are copied into six tests: the review-figures, archives-detail, check-detail, charge-detail, inspection-room and legacy-workbench cases. The copies hide what each test is actually about, and anyone who changes the setup has to edit every copy. I want that shared preparation in one place in the test class, so each test reads as its own steps. No test should change what it seeds, what it opens, or what it asserts.

Today six tests each call seedTodaysChecks(), then open(MainActivity::class.java), then settle(), before doing anything specific. Only after that do they act: one checks review figures, some click through to CreateArchiveDetailActivity, CheckDetailActivity or ChargeDetailActivity, one reads the inspection room list, and one builds the legacy fragment through TabMainAdapter. Nothing is broken. The problem is that the same three-line preamble opens every one of these tests, so the part that matters starts a few lines down. If the setup ever needs another step, such as a second settle or another seed, it has to go into six places.

I'll add a small private helper next to seedTodaysChecks, named mainWithTodaysChecks(). It seeds, opens MainActivity, settles, and returns the activity, using `.also { settle() }` so the call is a single expression. Each of the six tests then starts with `val main = mainWithTodaysChecks()`. I considered putting seeding and opening into a @Before method. I decided against it because other tests in the class probably seed different data or open other activities, and a blanket setup would force today's checks on them. A named helper also makes clear which tests depend on that starting state.

The order of work must not change. seedTodaysChecks has to run before the activity opens, because the activity probably reads the seeded patient and inspect records when it starts. settle() has to finish before the activity is returned, since the first assertions rely on the initial load having completed. The helper does exactly what the inline lines did, so behaviour is the same. Later settle() calls inside the tests stay where they are: after clicking tvYesterday, after opening detail screens, and after adding the legacy fragment. The helper covers only the initial open.

Nothing outside the test class needs to change. seedTodaysChecks stays as it is and remains callable on its own. open, settle and the text and shown extensions keep their current signatures. Declaring MainActivity as the return type lets the legacy test keep using main.TabMainAdapter and main.supportFragmentManager without a cast.

No new test is needed, because this only restructures existing tests. What the existing tests already pin down is what proves the refactor is safe. These include today's counts, "1" archive and "2" checks, the empty archives page for yesterday, and the check list holding only paid checks. They also include the "检查费用：￥50.00" charge row and 血脂四项 and 王芳 appearing in the inspection room. All of these should still pass unchanged. If any of them fails, the helper has changed the order or the timing of the setup.